The address list screen has fallen out of step with the rest of the app. The member API, its callback base class, the user manager's address refresh call and the dialog setters all now have different names, so the screen no longer builds. The address rows are also being reworked to use new view ids, and the empty-list state gets its own add button, which the screen does not yet respond to. Adding, editing, deleting and setting the default address should work from the list again, with the same confirmations and messages as before.

Today the screen loads addresses through UserManager.fetchAddresses and calls UserApi.instance() to delete an address or set the default, with ApiCallback handling the response. Its click handler matches the row buttons by delete_tv, manage_tv and go_address_add_tv, and treats go_address_add_iv as a second way to open the add screen. The delete confirmation sets the message and the button texts on WGDialog as properties. Each of these names has moved elsewhere in the project, which is why the screen no longer compiles.

The new row holder decides which ids the row buttons use. It attaches the listener to the whole row and to addr_tv_delete, addr_tv_edit and addr_tv_default, and it stores the bound AddressInfo as the tag on each of them. So the handler has to match those three ids. If I kept the old ids, taps on the new rows would never reach the delete, edit or default branches. Delete still opens the confirmation dialog. Edit still launches AddressActivity in MODE_MANAGE with the address id. Default still calls setDefaultAddress. The second add entry point becomes item_tv_btn, the button on the empty list, next to navigation_tv_right.

For the network calls, I am swapping names only. Deleting goes through MemberApi.getApi().deleteAddressById and keeps the "addressId" key. Setting the default goes through updateDefaultAddress and keeps the "memberAddressId" key. Both enqueue a CommonCallback<Empty>, and every place that refreshed the list now calls UserManager.refreshAddresses. The order stays the same: the list is replaced only after the refetch succeeds, and the "设置成功" toast appears inside that success callback, never before it. Rewriting the flow on top of these renames would mix a behaviour change into what should be a straight port.

I also switch the dialog to setMessage, setLeftText and setRightText with the same texts ("确认删除地址?", "取消", "删除"), matching how the account screen's dialog is now used. The right button is still the one that calls deleteAddress. The handler appears to take a nullable View, since it switches on v?.id, so the tag checks become v?.tag is AddressInfo. That keeps the existing rule: a click without an AddressInfo tag does nothing.

There are a few edge cases. The holder's bind skips a null address and leaves the previous tags in place, so a recycled row could still carry an older AddressInfo. That is outside this screen. A null addressId still falls back to 0 for delete, edit and set default, which the doc comment already describes for delete. A long press is handled separately, and I am not changing it here. I still need to check that the list's layout actually contains item_tv_btn for the empty state, that the adapter builds rows with the new holder, and that MemberApi really exposes both endpoints with these parameter shapes.

A test should tap each row button with a bound address and check the branch it reaches. Delete should show the dialog and, on the right button, request deletion with that addressId. Edit should launch the manage screen with the id. Default should request the update with memberAddressId, then show the toast and replace the adapter items only after refreshAddresses succeeds. A tap on a view with no tag should do nothing. Both the title-bar button and the empty-state button should open the add screen.